The settings screen's "清除缓存" (clear cache) action has no test. Nothing checks that it removes the files the app saves in its storage folder, wipes the cached list data, and resets the displayed cache size. That leaves room for a silent regression in a feature users rely on to free space.

The personal-center tests already cover the settings and feedback flows, and they use helpers like openSettings and await. I want a test that drives clear-cache the way a user does. It taps the "清除缓存" entry on the settings window, then confirms with "确定". To make the result observable, it first seeds state. It creates a file named picture.jpg under StorageUtils.APP_DIR, making the parent directories if needed. It also stores a value under the "luntanbankuai" key through SharedPrefsCache.putCache.

The clearing probably runs off the main thread, so the test awaits two conditions together. The file must be gone, and getCache must return an empty value for that key. After that it checks pic_cache_count_tv. The expected reading, "0.0MB", is the exact string I assert. I reference the fully qualified classes inline rather than adjusting imports. The tap helper is also changing to match a view by its hint while its text is empty, but this test matches by visible text.